FocusablePointerNode and several sibling modifier nodes sit on a local BaseModifierNode base instead of Compose's DelegatingNode, so they cannot host delegates the usual way. Its pointer callback also uses PointerEventPass, which differs from the pass type the other pointer nodes use. The node should fit the same Compose hierarchy and pointer contract as its siblings.

FocusablePointerNode extends BaseModifierNode and passes pointer events straight to its SuspendingPointerInputModifierNodeImpl field. Its onPointerEvent takes a PointerEventPass. Sibling nodes such as PointerIconModifierNode and IndicationClickableNode are moving to androidx's PointerEvent and LayoutPhase2 as the pass type. If this override keeps PointerEventPass, it probably no longer matches the PointerInputModifierNode signature once the others agree. So I change the superclass to androidx.compose.ui.node.DelegatingNode and switch the pass parameter to LayoutPhase2. I also import androidx's PointerEvent so the name resolves to the framework class. The body still forwards the event, pass and bounds unchanged, so behaviour should stay the same.

I could keep BaseModifierNode and adapt each node separately, but that just repeats one local wrapper across many classes. Because DelegatingNode is the framework base, the delegate's lifecycle can later be tied in properly. I still need to check that nothing relied on BaseModifierNode-only members. A test should show that taps still reach the inner pointer node on every pass and that focus events still update `focused`.